In the draft list screen, scrolling to a newly added draft is supposed to bring that record to the top once the list has laid out. Today the scroll relies on a layout manager reference that can be missing or of the wrong type. This can break or fail the scroll. The scroll should always use the list's current layout manager, and if that manager can't scroll with an offset, the screen should simply skip the scroll instead of failing.

When the computed position is greater than -1, the code posts a call to scrollToPositionWithOffset(this, 0) on binding.rvDraftRecords, so it runs after the RecyclerView has laid out the new items. The call goes through a `layoutManager` reference held outside the RecyclerView, probably a fragment property or an earlier value. That reference can go out of step with what rvDraftRecords is really using. It may not even be a LinearLayoutManager, and only LinearLayoutManager and StaggeredGridLayoutManager offer scrollToPositionWithOffset. Inside the posted block I read binding.rvDraftRecords.layoutManager at the moment the block runs, so the scroll always targets the current manager.

I use a safe cast to LinearLayoutManager with a null-safe call rather than a hard cast. A null manager or some other type then quietly skips the scroll instead of throwing. That fits a scroll that is only a convenience. The new import is needed, and the old `layoutManager` field may now be unused and still needs a look. A test should check that the record at the chosen index ends up at offset 0, and that a non-linear or missing manager does not crash.